When a caller of nowNext is cancelled partway through a fetch, for example because the channel browser moves on, the EPG lookup still stores an empty result in the cache. The channel then shows no programme info for five minutes. A cancelled fetch should cache nothing, so the next caller asks the panel again.

nowNext wraps api.shortEpg in runCatching and falls back with getOrDefault(emptyList()). It does the same with guide.nowNext when the short EPG is empty. runCatching also catches CancellationException, so a cancelled coroutine quietly gets an empty list. That list then goes into epgCache with a timestamp, just like a real "no programme" answer, and the empty panel sticks for the cache window. I swap both getOrDefault calls for getOrFallback from the tmdb package. I expect that helper rethrows CancellationException and only substitutes the fallback for real failures. Reusing it is better than writing a local try/catch or a second copy of the rule. Real errors and real empty answers still fall back to an empty list and are still cached. Only cancellation skips the cache. I'll confirm the helper behaves this way before relying on it, and update the comment to say so.

The test starts nowNext(101) undispatched and cancels it at once. It then calls nowNext(101) again and expects real entries back, which proves nothing empty was cached.